When a user has two-factor switched on but no secret has been stored for them yet, asking for their current TOTP code breaks instead of giving a clear answer. It should behave as it already does when two-factor is off or unset, so the login flow keeps working.

Right now getTOTPCode looks up the user and returns null only when getTwoFactor() is null or false. Otherwise it passes getTwoFactorCode() straight to Base32.decode and then Hex.encodeHexString. The flag and the stored secret are separate fields, so a user can have two-factor switched on in the user form before the secret page has ever stored a secret. In that case the code is null, and the decode and hex step probably fails with an exception partway through login rather than giving a result the caller can handle. The simplest fix is to add the missing-secret case to the same early-return guard and update the Javadoc to say so.

The null return already means "no code to check", so callers need no new handling. Still, I should check how callers treat null before relying on that. A test should switch two-factor on for a fresh user with no stored secret and pin down what login does then. It should also confirm that once the page stores a 32-character secret, the computed code matches what the method returns.